Several adapters in the book/channel UI hold their `LayoutDimens` dependency in a field called `listener`, even though it supplies layout dimensions and has nothing to do with event listening. Related fields are also misleadingly named. In one shelf adapter, `allFree` records whether every item has a square cover, and `imageLoader` holds a `BookActionHandler`. These names make the code harder to read and invite mistakes when wiring up view holders. The goal is for field and parameter names to describe what they hold, with no change in behaviour.

In `ChannelAdapter`, the constructor takes a `LayoutDimens` parameter named `listener` and stores it in a field of the same name. It then passes that field to `CategoryImgViewHolder` and `BannerViewHolder` when creating holders. The type is a dimensions provider, not a listener. Beside real callbacks like `channelCallback` and `categoryListener`, the name `listener` reads as one more event hook, which it is not. `MicroItemAdapter` and `ContentListAdapter` share the same pattern. The name probably spread because the same constructor shape was copied between adapters.

I'm renaming the field and the constructor parameter to `dimens` everywhere this pattern appears, and updating every use inside each class. I'm keeping the argument order and types exactly as they are, so callers compile unchanged. Java call sites pass arguments by position, so a parameter rename does not touch them. Where the meaning of a flag was obscured, I'm fixing that too. In `ShelfCourseAdapter`, `allFree` is computed by checking `BookSetUtils.isSquareCover` for every item, so `allSquareCovers` is the accurate name. Its helper is renamed to match, and `imageLoader` becomes `bookHandler`. `ContentListAdapter` exposes a public `showFlag` that is passed to `ContentViewHolder.bind` in the same argument position as the shelf flag, so I'm renaming it to `allSquareCovers` for consistency. That one is public, though. Any code reading or writing `showFlag` directly from outside needs updating, and I'll search the project for those references.

An alternative would be to introduce a wrapper or rename the `LayoutDimens` type itself. That is a much wider change and isn't needed to fix the confusion. This is a pure rename, so no logic moves. The only risk is a missed reference, which the compiler will catch, plus reflective or string-based access, which seems unlikely here. A test would only need to confirm that holders still receive the same dimens object and that the square-cover flag is still computed the same way after items are set, appended or cleared.